After a game is created from the review screen, the GameCreated event is emitted from a background IO coroutine. The screen then navigates away, and that navigation should happen on the UI thread. The wanted outcome is that the event reaches the screen on the main thread, as the tournament flow already does.

In ReviewViewModel, the save runs inside a coroutine that waits for its jobs with job.join() and logs "DONE". It then emits UiEvent.GameCreated(gameId) into _eventFlow. The emit happens on whatever dispatcher that coroutine uses, which is probably IO, judging by the imports. The screen collecting this flow navigates in response, so the emission should happen on Main. AddTournamentViewModel already handles this by switching to Main for its event, and the same pattern is being applied across the other view models that emit toasts, links, and navigation events.

I will wrap only the emit in withContext(Dispatchers.Main). The joins and the database work stay off the main thread. I prefer this to launching the whole coroutine on Main, which would change where the waiting happens. A comment will point to AddTournamentViewModel as the precedent. The import for withContext is needed. A UI test should check that creating a game navigates correctly without thread errors.